Robolectric tests click buttons by hand and then idle the main looper in scattered, inconsistent ways. Butter Knife ignores the next click until the looper runs what the last click posted, so these tests are fragile. Clicking should work reliably across all test classes, including the new chat tests.

Right now AuthJobsTest handles this in three places. `_wall` calls performClick and then idles. `_click` idles and then clicks. An @After method idles the main looper once more, so a test that ends right after a click doesn't leave Butter Knife refusing clicks in the next test. MainScreenTest and PlayerJobsTest each have their own variants, and PlayerJobsTest keeps a private `_click` and `_row`. The root cause is the same everywhere: Butter Knife's debounce only resets after the main looper runs what the click posted. Each site guesses at which side of the click needs the idle.

I'll put one helper on AppDriver that idles before the click, clicks, and idles after. Since it always idles after, the @After hook in AuthJobsTest becomes redundant, and so do the looper idles in AuthJobsTest and MainScreenTest. PlayerJobsTest's `_row` also moves to a shared `AppDriver.row` so the new chapters and chat test can use it. Tests should still show the second click in a row registering, like the play and pause sequence on the same row.